The businesses listing gives users no way to choose which fields each business card shows or in what order. The display-preference sheet already exists, but nothing on the listing screen opens it. Users need a button for it next to the search and sort controls. Their chosen order should also be saved to their account and restored on return, so the cards look the way they set them up.

Right now BusinessesScreen lays out a row with the search field, which takes the remaining width through weight(1f), followed by a single IconButton that calls viewModel.updateSortPopupShown(true) to open the sort sheet. The view model already holds a display-preference state and a swap function for reordering its rows, but nothing on the listing opens that sheet. I'll add a second IconButton between the search box and the sort button. It uses the ic_disp_pref drawable and the customize string as its content description, and it opens the sheet through DelegatingAction mode 0, the same route the rest of the screen probably uses for view-model actions. I'll also update the row comment. Putting it in the existing row avoids adding a new toolbar.

The button alone isn't enough. swapLocationHighlightItems has to save the new order through sortLocationHighlight, and init has to seed the state from the saved location_highlight so the order comes back. StringSet needs identity equality so that a copied list counts as a new state. A test should check that the button opens the sheet, that a swap sends the reordered list, and that reopening the screen restores the saved order and checked flags.